The app-open ad load callback and ad manager report state changes through an unclear call, `adState.i(...)`, and alias the Android `Activity` class under an odd name. They should use the standard LiveData posting API and the project's own `Activity2` type, so the code reads clearly and behaves predictably.

When an app-open ad loads, `AppOpenLoadCallback2` stores the ad on the manager, pushes `AdState.LoadedState` into `manager.adState` through a method named `i`, calls `onStateChanged`, and clears `isLoading`. The failure path clears `manager.ad` and does the same with `AdState.FailedState`. The inactive-account branch in `AppOpenAdManager` also calls `i`. That name says nothing about what it does. In the manager, `adState` is typed as `H_2`, which is imported from an unclear androidx lifecycle path. I'm retyping `H_2` as an alias of `MutableLiveData` and replacing every `i(...)` call with `postValue(...)`.

I'm choosing `postValue` over `setValue` because load callbacks may arrive off the main thread. The catch is that `postValue` delivers asynchronously. So `onStateChanged`, which still runs right after it, fires before observers see the new value, and two quick posts can merge into one. Both classes also switch to importing `activity.Activity2` in place of aliasing `android.app.Activity`. I still need to check that type's constructor use elsewhere. A test should confirm that observers of `adState` receive `LoadedState` on success and `FailedState` on failure.